Logging in the app is scattered across several unrelated helpers. Some classes call `LogUtil`, others import `DebugLog` or `DebugLog2` from assorted outside packages, and one uses a class whose purpose is unclear. At least one file imports one class and then calls another, so it does not build cleanly. All of this code, including the upload, licence-download, car-brand, collect-data, language-switch and unzip paths, should log through the single `DebugLog2` helper in the app's own util package. The aim is consistent log output and one logger to maintain.

Right now the `TabScanAPI` class mixes two loggers. It imports `DebugLog2` from an outside `com.log.debug` package, and its upload callback, the `huntTxtContent` collector, the download-completed handler and the copy-to-car catch block all call `LogUtil.i`. Other classes in the app do their own thing. `CollectDataActivityPresenter` pulls `DebugLog` from `com.logging.debug`. `CollectDataUploadUtils` calls `a(...)` on `com.a.a.e_2`, a class whose purpose I can't tell from its name. `LanguageSwitchUtils` imports `com.debug.log.DebugLog2` but calls `DebugLog.i`, so that file references a class it never imports. `UnZipUtils` calls `DebugLog.i` with a tag and a message. The root problem is that there's no single logger, and each file picked whichever one was handy.

The app already has a `DebugLog2` in `com.syvilio.tabscan.util`, so I'll standardise on that one rather than promote `LogUtil`. Across these files it has to cover every call shape in use: `i(String)`, `i(tag, message)`, `a(String)` and `a(Throwable, String)`. I should confirm that the util version really has all four overloads before switching anything over. Going to `LogUtil` instead would mean adding the `a` and tagged variants there, and it would leave the outside `DebugLog` imports in place. Routing everything through the util `DebugLog2` gets rid of both the outside packages and the `LogUtil` calls in one move.

For each file the work is mechanical. I point the import at `com.syvilio.tabscan.util.DebugLog2`, replace the `LogUtil` import the same way, and rename each call site while keeping its arguments and message text unchanged. In `TabScanAPI` and a couple of other files, both old imports end up naming the same util class, so the class gets imported twice. Java accepts a repeated identical single-type import, so it still compiles. I can drop the duplicate line later without affecting behaviour. The shape of the logic doesn't change anywhere. The upload response handling, the check for type 134 and the catch blocks all keep their structure, and only the logging target moves.

There are a few things to check. `LogUtil.i(String)` may have applied its own default tag or a debug-only switch. If `DebugLog2.i(String)` behaves differently, log filtering or release-build output could change, so I'll look at both implementations. The `e_2.a(e, moudle + null)` call passes a string that ends in "null", and I'll keep that message as it is instead of rewording it here. Further files beyond these probably also use `LogUtil` or the outside loggers, so I'll search the project for `LogUtil`, `com.log.debug`, `com.logging.debug`, `com.debug.log` and `com.a.a.e_2`. Once nothing references them, the old helpers can be deleted.

Verification is mostly about the build. The project should compile with none of those outside logging imports left, and `LanguageSwitchUtils` in particular should now resolve its logger. A small unit test could call each `DebugLog2` overload used here, with a null-message throwable for `a`, and confirm that none of them throw.